Group-related screens talk to each other over RxBus using bare numbers such as 40004, 40005, 40007, 40014 and 40034, scattered across view models and activities. Nothing ties a poster to its listeners, so a typo or a clash with another code goes unnoticed. Every group event code should be referenced by a shared, meaningful name, and behaviour should not change.

In GroupMorePersonViewModel, after a member is removed and the server confirms, the code removes the person from mList, refreshes the adapter, and posts a BusEvent with the literal 40005. GroupSettingActivity and GroupGameRoomSettingActivity listen for 40005 and reload their data. The same pattern holds for 40004 (join group, which closes the settings screens), 40007 (quit group, carrying group_id), 40014 (group name changed) and 40034 (refresh the game-room settings after an apply-list accept or refuse). A reader cannot tell what 40005 means without searching the whole project.

I want named int constants in a shared place, CommonEventConstants.MessageEvent, and every poster and listener should use them. The values must stay exactly the same, because listeners that are not part of this sweep may still compare against the raw numbers. The gtype comment about which removals notify other screens stays as it is, since only the event code changes. There is no logic to test beyond checking that each constant equals its old literal and that a removal still triggers getData() in the settings screens.